The editor's tool grid has no Excel entry, even though INDEX_EXCEL is defined as 12. Users cannot start an Excel import from the grid. The grid should show an Excel tool at that position, so users can import a spreadsheet into the label and bind its columns to elements.

Right now getToolList adds twelve ToolItems, at positions 0 through 11, ending with voice recognition at INDEX_ASR. INDEX_EXCEL is 12, but nothing sits at that position, and a comment says so. The editor's click handling probably switches on these indices, so an Excel case has nothing to click. The fix is to append one more ToolItem using R.string.excel and R.mipmap.editor_toolgrid_icon_excel right after the ASR entry. It has to go last so it lands at index 12 without shifting the other constants. Once it exists, the explanatory comment is wrong and comes out.

The string and the mipmap resource both have to exist, and I still need to check that. In EditorActivity the Excel launch uses request code 19, but the result handler reads case 7. I'll change the launch to use 7, and loadExcel gains the intent so the chosen columns can be bound. A test should confirm that the list size is 13 and that the item at INDEX_EXCEL carries the Excel string.